The day and night scroll handles and the auto-scroll task talk to the PDF viewer through short, unclear member names: a flag `O`, methods `h()`, `v()`, `s()`, `q()`, fields `A`, `B` and `w`. The handles also implement an interface `w2.a` whose methods are `a()` through `e()`. This code is hard to read, and it probably does not match the named API of the PDF viewer library the app depends on. I want these classes to use the library's own named scroll-handle interface and PDFView methods. Dragging, page snapping, hiding and auto-scroll must behave exactly as they do now.

Right now `DayScrollHandle` extends `RelativeLayout` and implements `w2.a`. Its five short-named overrides are `d()`, `a()`, `e()`, `c()` and `b()`. From their bodies I can tell what each one means: `d()` reports whether visibility is 0, `a()` sets it visible, and `e()` sets it to 4. `c()` removes the view from the PDFView, and `b()` posts `hideRunnable` 3700 ms later. Throughout the class, `pdfView.O` chooses between height and width, and between `setY` and `setX`, so it is the vertical-swipe flag. In `onTouchEvent`, drags pass through when `h()` is true. A down event calls `w.g()` before recording `dragOffset`. A move calls `v(fraction, false)`, and release calls `b()` followed by `s()`.

None of these names says what it does, and they probably do not line up with the members the PDF viewer library publishes. That makes the handles fragile against the dependency and hard to maintain. The fix is to express the same calls in the library's vocabulary. The class implements `ScrollHandle` from `com.github.barteksc.pdfviewer.scroll`, with `shown()`, `show()`, `hide()`, `destroyLayout()` and `hideDelayed()`. It reads `isSwipeVertical()` instead of `O`. The touch gate becomes `documentFitsView()`. The down case calls `stopFling()`, a drag calls `setPositionOffset(fraction, false)`, and release calls `performPageSnap()`. The `hideRunnable` must call `hide()` now that `e()` no longer exists.

Some of this mapping is inference, so I check each one against behaviour rather than trusting the name. `h()` is used to let touches through when dragging makes no sense, which matches "document fits view". `w.g()` runs at touch-down, where stopping a fling is the natural thing to do. `s()` runs after the finger lifts, which fits a page snap. I could keep the old names behind small wrapper methods, or call them through a thin local interface. Either way the unclear identifiers stay in the project, so binding straight to the library's named API is cleaner.

The control flow has to stay exactly as it is. Cases 0 and 5 still fall through into case 2, so the first move after a touch-down uses the fresh `dragOffset`. `setScroll` still only toggles visibility while `pdfView` is null, before setup. The clamp against `dpToPx(activity, 70)`, the 3700 ms delay and the visibility constants all stay untouched. The inline comments that still mention `O` and `h()` are worth a look once the calls are renamed, so they do not mislead later readers.

Other code has to move with this class. `NightScrollHandle` is documented as a copy that differs only in drawables, so it gets the identical set of renames. `AutoScrollTask` reads `pdfView.A` and `pdfView.B` as the current offsets, so those become `getCurrentXOffset()` and `getCurrentYOffset()`. Its per-step `q()` call becomes `loadPages()`. Any other place that references `w2.a` or these short PDFView members probably needs the same treatment, and I will search the project for them.

Testing should pin down behaviour in both orientations. In vertical and horizontal swipe modes, dragging the handle should move it along the correct axis, clamped to the view size minus 70 dp, and should scroll the document without animation. Releasing should snap to a page and hide the handle after the delay. A new scroll should cancel a pending hide. A document that fits the view should pass touches through untouched. `setScroll` before layout setup should not crash. Auto-scroll should keep advancing and updating the page indicator.